There is no check today that tapping a category in the sticker panel actually switches the sticker list to that category and shows it as the selected one. I want that behaviour covered, so that a regression in the category row's tap handling or in its selection state gets caught.

In `Categories`, each category is a `Text` in a `LazyRow`. It is clickable, calls `onClick(category)`, and is drawn in `Accent` when its id equals `selectedId`. The row is being moved onto a shared selectable-item rendering through `SelectableItemsContent`, with a separate `ShowLabel` for the name. Because of that rewiring, I want a test that holds the user-facing behaviour in place. Nothing checks today that a tap still reaches the menu view model and changes the selection.

In the test I open the editor with `live = false`, tap "Sticker", and wait until the first category's items are 1, 2 and 3. The row is lazy, and the host never draws a frame, so I call `layOut` before tapping "categoryName 2". Without that, the label probably wouldn't be composed yet. After the tap I wait for items 4, 5 and 6 and then assert that `selectedCategoryId` is 2. I check state in the view model rather than the colour, because the state is what drives both the list and the highlight.